Imports are scattered across the codebase. DispatcherProvider is pulled from several different packages, and the null-safe helper is reached through a NullSafeBlocks wrapper in some files and a plain function in others. Each shared utility should come from one canonical location, so callers resolve consistently and the duplicate locations can go.

In this multicity flights view model, DispatcherProvider comes from app.coroutines. Elsewhere the same type is imported from app.core, app.common, app.dispatcher and others. The successHandler calls NullSafeBlocks.whenAllNonNull on data.data and data.meta, while other files already call a top-level app.core2.whenAllNonNull. I am moving every caller onto dispatcher.DispatcherProvider and the top-level whenAllNonNull. That way the object wrapper and the scattered copies can be dropped, instead of keeping each old location alive as an alias.

The behaviour has to stay the same. The block still runs only when both values are non-null, and the existing flightMeta assignment order is unchanged. I still need to check that the top-level whenAllNonNull has the same signature and return semantics as the wrapper version. Then the project needs a full compile, since many other files change imports at the same time. A test should confirm that onFlightsLoaded is skipped when either data or meta is null.